The blood pressure trend screen needs test coverage for what happens to a selected reading once the date range changes or the reading is deleted. A reading picked on the chart should not stay in the detail panel after the range is narrowed. Tapping delete with nothing selected should not open the delete confirmation. After a confirmed delete, the detail panel should be hidden. The sugar trend screen needs the same checks. These rules protect users from acting on a reading that is no longer shown, or one that no longer exists.

Right now `pickDay` in `BloodTrendTest` opens the calendar dialog, finds the day view by tag, calls the view's own `tap()` extension, and then calls `Host.idle()`. The delete scenario checks the first reading (110/70) and the starting range. It then narrows the range to Mar 10–11 and only after that sets up the chart and touches a point near the right edge. Nothing is ever selected while the range changes, so the test cannot show whether a stale selection survives a range change.

I want a selection to exist first. I'll compute the chart's `left` and `right` bounds right after opening the trend. I then touch at one sixth of the plot width and assert the detail text becomes "150\n95". Next I narrow the range and tap `delete_btn` with nothing selected. The expected result is that `detail_layout` is `View.INVISIBLE` and `Dialogs.delateDialog` is not showing. I write that last check as `isShowing == true` inside `assertFalse`, so a dialog that was never created counts as not showing. The dialog reference is probably static and could carry over from an earlier test, which this form also covers. The existing flow stays after that: touch the right-hand point, check "125\n70" and "Elevated", delete and confirm, and check the stored systolic values are 110 and 150. I'll add one more assertion that the detail panel is invisible after the confirmed delete.

For the calendar tap, I'll switch to the shared `tap` helper from `com.example.blood.app`. The other trend, dialog and tabs tests are moving to the same helper. I expect it idles the main looper itself, so `pickDay` no longer needs a separate `Host.idle()`. I still need to confirm that, and to check it delivers a real touch and not just `performClick`. This file keeps using the view extension `tap()` elsewhere, so both forms will exist for now.

`SugarTrendTest` needs the same three checks: after its range change, the empty delete, and the confirmed delete. The screen code has to clear the selection when the range changes and ignore delete when nothing is selected. Those checks are what the tests should pin down.